The live booking counts from BookingsDao do not refresh when appointment service bookings are added, changed or removed. They only react to amenity bookings and events, so the UI shows stale totals until something else triggers a refresh. The counts should stay current for all three booking kinds.

Today observeRawQuery is a Room @RawQuery that returns LiveData<Int>. The generated implementation asks the invalidation tracker to watch only the "BookingAmenity" and "Event" tables, then reads the first column of the first row. The counting queries built in the companion take no bind parameters, and Room can't work out which tables a raw query touches, so only the entities listed in observedEntities cause re-runs. AppointmentServicesDao is already imported, which suggests the appointment bookings feed into these counts, but AppointmentServiceBooking is missing from that list. Writes to its table therefore never invalidate the LiveData.

The fix is to add AppointmentServiceBooking::class to observedEntities and import it. The generated observer should then list "AppointmentServiceBooking" as well, and the comment above it needs to say so. I'm keeping the explicit list rather than rewriting the queries, because the comment in the interface says that list is the intended mechanism. A test should observe the LiveData, insert an AppointmentServiceBooking, and check that a new value arrives.